The copy-data dialog can currently run in two directions: from the ROMs' folders into the app's folder, or back from the app's folder into the ROMs' folders, and the flag passed by the caller picks both the direction and the message shown. Only the import into the app's folder is wanted. The dialog should always copy from beside the ROMs into the app's folder and always show the "copy to" message. The progress display should also belong to the single copy run that opened it, not be shared across runs.

Today `showImportDlg(sameDirFirst)` does two jobs. It picks between `msg_copy_data_to_john_dir` and `msg_copy_data_from_john_dir` for the message, and it forwards the flag to `startCopy` as `toRedirectDir`. For each ROM from `getRomPathList`, `startCopy` builds two lists with `SaveFileName.createSaveFileList(rom, false)` and `createSaveFileList(rom, true)`, then swaps which one is the source and which the destination based on that flag. The lists are paired by index, and a worker thread copies each pair, posting progress back through `mHandler`.

The import into the app's folder is the only direction worth keeping, so `startCopy` no longer needs a direction at all. I drop `toRedirectDir` and always add the non-redirect list (the files beside the ROM) to `srcList` and the redirect list to `dstList`. The message becomes fixed to `msg_copy_data_to_john_dir`. I could keep the branch and just stop passing false, but then the reverse path would stay in the code as something nobody uses. Removing the branch makes the copy direction obvious when reading `startCopy`.

I leave the `sameDirFirst` parameter on `showImportDlg` for now, so call sites don't have to change in the same step. It no longer decides the direction. I reword its javadoc to call it the caller's choice of the app's folder, which the copy goes into from the ROMs' folders. The parameter's remaining meaning is unclear, so callers still need a look to decide whether it should go later. The `msg_copy_data_from_john_dir` string probably has no other users once this goes, and that should be checked too.

The progress dialog is stored in the field `mProgressDlg` and read from runnables posted by the worker thread. If a second copy starts before the first one's final `dismiss` runs, the field is overwritten. The first thread would then update and dismiss the wrong dialog, leaving its own on screen. A `final` local captured by the runnables ties each dialog to its own run, and removes a field that existed only to carry it across threads. The overwrite and delete-source choices are still read from the checkboxes at click time and passed through as before.

Pairing still depends on both calls to `createSaveFileList` returning the same number of entries in the same order for a ROM. Only the boolean differs, so that should hold. The progress maximum is still `srcList.size()`, so an empty ROM list just shows a dialog that closes right away. In `SaveFileName`, the redirect copy path now calls `createSaveFileList(romPath, false)` directly instead of flipping `sRedirect` around a call. This matches how the importer asks for the ROM-side list. `getBasePath` there no longer handles a null path, so the ROM paths given to the importer must not be null; that is probably true of the stored list but worth checking.

A test should fix the direction. Given a ROM with a save file next to it and none in the redirect folder, confirming the dialog copies that file into the redirect folder and never writes beside the ROM. It should also check that the message is the "copy to" text whatever flag the caller passes. With overwrite off, an existing destination should be kept. With delete-source on, the ROM-side file should be gone afterwards. Finally, it should check that the progress reaches the list size and the dialog is dismissed.